The base activity still calls helper methods by older names: the push manager's register/unregister, the network manager's sendRequest, and the preference store's generic put. Those helpers now expose a consistent API, so the activity no longer builds against them. It should use the current names so the SDK compiles and push, user-info refresh and logout keep working as before.

The base activity talks to three shared helpers. In onStart it calls UrbanAirshipManager.getInstance().register(this), and in onStop it calls unregister(this). When a user is present, it refreshes the user with getNetworkTaskManager().sendRequest for USER_INFO. On logout it stores LANRAVO_DONT_RELOGIN through PreferenceStore.put. The push manager now counts started screens, through activityStarted and activityStopped, and uses that count to decide foreground state. Request sending is now performRequest, and boolean preferences go through putBoolean. The other activities and callbacks are moving to the same names, so this one has to follow.

I'll keep each call at its current place in the lifecycle and rename it. The start and stop calls must stay paired. The stop call sits after the stopPending branch, so it runs on both paths; otherwise the count would drift upward and isInForeground would wrongly report true. activityStopped already clamps at zero, so an extra stop does no harm. A test should check that after start then stop the manager reports background. It should also check that logout stores true for LANRAVO_DONT_RELOGIN and that the USER_INFO request still goes out with format=json.